The personal page and several sibling screens call the pull-to-refresh layout, the event bus, the app upgrade checker and the night-mode event through short, unclear method and type names such as M, D, J, s, v, m, ff, ue, vu and dp. Nobody can tell what these calls do without tracing them, which makes the screens hard to review and risky to change. I want these screens to use the libraries' readable public API and named project types instead. The personal page must behave exactly as it does today: same refresh setup, same events posted and same upgrade check.

Right now PersonalFragment sets up mRefreshLayout with M(...), D(false) and J(new ff() {...}), and its callbacks take a ue. On success it ends the refresh with s(), and on failure with v(false). Every event-bus post goes through EventBus.getDefault().m(...). The check-update row builds a vu, calls g(activity, true) and registers a vu.c listener. The night-mode toggle posts a dp built from dp.a.UPDATE_NIGHT_MODE. Each of these works, but none of the names says what it does. So a reader has to guess that D(false) disables pull-to-refresh, or that s() and v(false) are the success and failure ends of a refresh.

The behaviour is fine. The problem is that these calls hide the real APIs of SmartRefreshLayout and EventBus, and of two project types. The smart-refresh library already has public names for all of this: setRefreshHeader, setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, finishRefresh() and finishRefresh(boolean). EventBus has post. I'll switch to those names and keep every argument as it is. For the project-side types I'll use AppUpgrader, with checkUpdate, setUpgradeListener and UpgradeListener, and EventHolder with EventHolder.EventType.UPDATE_NIGHT_MODE. I still need to check that those types exist under these names, with the same signatures the old short names had.

I could leave the call sites alone and add wrapper helpers with readable names. That would add an extra layer and keep the unclear types in the imports. It is cleaner to call the library API directly and import the real listener and interface types. Then the anonymous listener's onRefresh and onLoadMore signatures match the library interface exactly.

The mapping has to be exact, or behaviour will change without anyone noticing. s() becomes the no-argument finishRefresh(), which counts as success. v(false) becomes finishRefresh(false), which keeps the failure state on the error path; that path only shows a toast when nothing has loaded yet. D(false) becomes setEnableRefresh(false), so pull-to-refresh stays disabled on this page. The listener still calls mPresenter.a() on refresh and does nothing on load more. The events keep their payloads: dw(10, "") from the login area, the withdraw path when f == 0, and the click handler that returns early when f == 1. dw(2100, ...) carries the a value after the gold labels are filled. ep("event_reload_webview") is posted on the "personal" action and after a recharge. The night-mode save still runs before the post. The upgrade check still passes true and still runs inside runOnUiThread.

The same short names appear in the other screens, so those need the same treatment. BookVaultPageClassifyFragment also uses E(false) for setEnableLoadMore(false) and l() for autoRefresh(). MatrixListActivity uses q(false) for finishLoadMore(false). The rank list and classify fragments use NetworkUtils.d(), which becomes isConnected(). Any remaining users of ff, ue, vu or dp elsewhere should be found and moved in the same way, so the imports stay consistent.

A test should confirm that the personal page's refresh layout gets the app header, has refresh disabled, and that a refresh callback reaches mPresenter.a(). It should also check two outcomes: a successful load finishes the refresh normally, and a failure finishes it with a failure flag. On the event side it should check that the f == 0 withdraw click posts a dw with code 10 instead of opening the page. The f == 1 case should post nothing. Toggling night mode should post the UPDATE_NIGHT_MODE event after saving. Finally, refreshByAction("personal") should post the webview reload event, while other actions do not.